The SMS receiver's new-message notification is built through a support-library class and members with unclear names (`bl`, `a`, `b`, `d`, `F`), plus direct field writes. This does not match the public support-library API, which makes it fragile. The notification should be built with the standard public API and behave as before. It keeps its icon, title, text and vibration, dismisses itself when tapped, and opens the conversation screen.

The receiver imports `android.support.v4.b.bl` and uses it to build the notification. It assigns the `PendingIntent` straight to field `d`. It chains `a(...)` calls for the small icon and title, then a no-argument `a()`. It writes `vibrate` directly on an inner `F` object, sets the text through `b(text)` and gets the notification for id 654654 from `b()`. I can't tell from the names what each call does. The no-argument `a()` is probably auto-cancel, and `F` is probably the notification being built. Code like this depends on internals of one support-library build and will likely break when that library is updated.

I'll use the documented `NotificationCompat.Builder` setters: content intent, small icon, title, auto-cancel, vibrate pattern {0, 1000} and content text, then `build()`. This keeps the same `ConversationActivity` intent, `FLAG_UPDATE_CURRENT` and notification id. I'll call the setters on the single builder rather than carrying the separate `notiBuilder` and `contentBuilder` variables. The project's support-library dependency probably needs a look so that `android.support.v4.app` resolves. A test should check that an incoming SMS posts id 654654 with the expected title, text, icon, vibration pattern and auto-cancel, and that tapping it opens the conversation.